The Health Connect body reader has three problems. First, over a multi-day range each post resends every day read so far, so Terra gets duplicate body entries and the payloads grow with each day. Second, the callback passed to getBody is never told when the read finishes or whether it succeeded. Third, every launch creates a new single-thread executor that is never released, so threads pile up over time.

Each day's post should carry only that day. The caller should hear exactly once whether the work succeeded. Each reader should run its work on one shared thread.

Right now Body's coroutineContext is a getter that returns job plus a newly built single-thread dispatcher on every read. So each launch in getBody spins up its own thread, and nothing ever shuts those threads down. Inside getBody, the set bodies is declared outside the per-day loop and is never cleared. Each iteration adds that day's BodyData and posts the whole set. The post after day N therefore carries days 1 to N, which is exactly what the current comments describe. getBody takes a callback of type (Boolean) -> Unit and returns the launched Job, but as far as I can tell nothing connects that job's completion to the callback.

I'll make coroutineContext a property initialised once, so every launch from a Body instance shares one dispatcher under the same parent job. I'm keeping bodies declared outside the loop and clearing it right after each postDataToTerra call, so each post carries one day. Rebuilding the set inside the loop would also work, but clearing keeps the change small. For the callback, I'll attach invokeOnCompletion to the launched job and call callback(it == null). That gives true on normal completion and false on cancellation or an exception. It also covers failures midway through the range: days already posted stay posted, and the caller gets false. The callback runs on whichever thread completes the job, so callers shouldn't assume the main thread.

The same pattern exists in the Activity, Nutrition and Daily readers, so they get the same single-dispatcher and completion-callback treatment. Daily also needs the same clear after each post. Tests should check three things. A three-day range should produce three posts of one entry each. The callback should fire once with true on success and false when the job is cancelled or a read throws. Repeated getBody calls on one instance should not start new threads.